When the claim closure batch fails to read records from IN_TOP_COLLECTION, the exception record it writes is wrong in two ways. It carries the wrong date, and one of the two read-failure handlers looks up the exception code and description under the claim-GAR job's key, BV-CLGAR-DLY-BV000, not the claim closure key, BV-CLCLS-DLY-BV000. A third problem is in adjustOutstandingAmount: its error message reports the sequence number from the output record, not the input record being processed. Exception records from this batch should show the correct date, the closure job's codes, and the sequence number of the record that actually failed, so that operators can triage failures correctly.

The two catch blocks after the IN_TOP_COLLECTION read both call NGExceptionHandler.insertExceptionRecord with asOfDate. Elsewhere in this class a variable named asOfDate2 is in scope, and it is probably the value the exception table expects, most likely the formatted or converted form of the run date. Passing asOfDate here is probably why the record's date is wrong or fails to insert. I still need to check how asOfDate2 is built and confirm it is assigned before this read happens. If it could still be null at that point, the fallback would be worse than today's.

The first of those catch blocks looks up BATCHEXCEPTIONCD and EXCEPTIONDESC under BV-CLGAR-DLY-BV000. That key looks like it was copied from the claim GAR job. The second catch block and the adjustOutstandingAmount handler already use BV-CLCLS-DLY-BV000, so switching both lookups in the first block to that key makes all three consistent. I am not adding a new reference-table entry. The CLCLS row clearly already exists, because the other handlers use it.

In adjustOutstandingAmount, the error text built for the record concatenates bvTopClaimClosureOutput.getSequenceNumber(). On a failure path the output object may be unpopulated or may belong to a different record, so the message can show a wrong or null SEQ_NUM. The input record, bVTOPClaimClosureInput, is the one being processed, so its sequence number is the right one to report. I need to confirm that bVTOPClaimClosureInput is in scope in that branch and is non-null there. I am not changing the JOBID.replace("-", "") argument or any of the other parameters.

For tests, I would force an exception during the IN_TOP_COLLECTION read and verify three things about the call to insertExceptionRecord: it receives asOfDate2, and both reference lookups use the BV-CLCLS-DLY-BV000 key. In a separate case, I would trigger the adjustOutstandingAmount error path with input and output records whose sequence numbers differ, and assert that the message contains the input record's sequence number.